BringIntoViewNode.bringIntoView picks between emitting on the node's coroutine scope and running fetch.b inline based on a bare, unclearly named flag `A`. The choice should plainly depend on whether the node is attached, so readers can see why each path is taken.

Right now bringIntoView branches on the field `A`. When it holds, it pulls a job from the node's scope via o0(), registers a completion handler wrapping fetch and event, and hands that handle on. Otherwise fetch.b runs inline. The comment says "When A holds", which explains nothing. The async path only makes sense when the node is attached, because it reaches into the node's coroutine context. So I want the condition to state that directly. I'll call an isAttached() accessor instead of reading the raw field. It names the intent, and it keeps this code from depending on a field's internals. I still need to confirm the accessor exists on the base class b1.o_2 or add it there, and check whether other places read `A` in the same way.

Behaviour should not change in either branch. If the node is detached, fetch.b runs inline. If it is attached but no job is found, the handle is null, exactly as before. A test should cover both cases. An attached node should emit through the scope's job. A detached node should call fetch.b synchronously, without touching o0().